The loading screen reads and writes its saved settings through a helper called DensityUtil. The name has nothing to do with preferences, and different classes import it from different packages. We want one clearly named preference helper that the loading and login screens share. The first-launch guide check and the saved login settings (user name, password, auto-login, remember password) must read and write the same file, with the same defaults, as today. The two static helpers on the loading screen also start a task and a runnable whose names don't describe their work, and both should be renamed to say what they do.

Right now `jumpToNext` calls `DensityUtil.getInstance` with `preference_file_key` so that the static reads and writes that follow go to that file. It then checks `is_first` with a default of true. If the flag is set, it writes false and sends the user to `GuideActivity`. `loadSettings` stores the helper instance in `TApplication.preferenceHelper` and reads the saved user name, the password, `auto_save_login` and `remember_password`, with both booleans defaulting to false. The trouble is the class. Its name suggests screen density, and it is imported from `com.common.preference` in some files and `com.util.prefs` in others, so callers probably don't share a single implementation.

I'll move every caller to one `PreferenceUtils` in `com.base.prefs`. It keeps the static getter and putter API, and `getInstance` still replaces the shared `SharedPreferences` and returns an instance. I could turn the reads into instance calls on `preferenceHelper`, but the code already calls the statics on the class everywhere, so keeping them static keeps the edit mechanical. The catch is ordering. If nothing has opened a file yet, the new helper falls back to the `spkey_file_user` file. That makes the `getInstance` call at the top of `jumpToNext` essential, so I'll keep it, and I won't drop the apparently unused call result either. Writes use `commit`, so the `is_first=false` write is on disk before the activity switch.

`TApplication.preferenceHelper` probably has to change type to the new class; that still needs a look. `LoginTask`, `LoginActivity` and `LoginTextWatcher` move to the new import as well, and any other `DensityUtil` users need checking. `LoadingIMTask` and `ReportInfoRunnable` must exist with the same constructor arguments as the classes they replace. A test should cover three things. A first launch shows the guide and stores false. A second launch skips the guide. `loadSettings` reads from the `preference_file_key` file and not the fallback file.